The app has no way to fill a user's profile page. It cannot fetch the full record of another user as the signed-in viewer sees it, cannot list a user's activity posts page by page, and the signed-in user cannot change their nickname or signature. The user page and its activity tab need these server calls to show and edit profiles.

ApiHelper currently wraps each server endpoint as a static method that hands a path, a tag, a params map and a LotusCallback to the shared post helper. The only user-facing call here is changeFansName. The new user page needs three more endpoints: lotus/user/infofull, lotus/user/trends and lotus/user/edit. I'll follow the same pattern instead of building OkGo requests in the activity, so every endpoint stays in one place and tags still cancel the same way. userinfoFull takes only a user number and builds the map itself, sending it as "name". userEdit takes a caller-built map, like changeFansName, because it sends both "nickname" and "signature".

The trends call pages with both "page" and "lastid", where lastid is the last post already shown. Both are ints, so they are turned into strings. There is no caller-supplied tag, so I tag that request with the user number, which lets the page cancel a user's trend loads by number. The callbacks parse into typed beans: UserFullEntity, and PageBean<FindEntity>, whose next field carries the following page. A test should check the path and the exact param names each call sends, and that the trends tag is the user number.